The list-based bind info's builder has the odd name Builder2, and its build() and rebuild() are typed only as the generic BindConfig types. Callers must cast to get a ListBindInfo back, and the name does not match the other bind infos. I want ListBindInfo.Builder, with build() returning ListBindInfo directly, so it is consistent with BatchBindInfo and type-safe for callers.

Today ListBindInfo has a nested Builder2 that extends the raw BaseBindInfo.BaseBindInfoBuilder. Its build() always delegates to buildList() yet is declared to return BindConfig, and rebuild() is declared as BindConfig.Builder. BatchBindInfo's builder is also being moved onto a generic BaseBindInfoBuilder<Builder, BatchBindInfo> with a covariant build(). That base builder probably now takes a self type and a product type, and the rebuild() type is being renamed to BindConfig.BindConfigBuilder. I follow that same shape here: rename Builder2 to Builder, parameterise the base as <Builder, ListBindInfo>, and narrow build() to ListBindInfo. Setters like setDevices keep returning Builder, and toBuilder() still shares the device list rather than copying it.

I rename the type instead of adding an alias, because a second name would leave the inconsistency in place. Every place that still constructs Builder2 or uses the old BindConfig.Builder type has to change, and those call sites still need a look. The constructor now takes Builder. A test should check three things. A ListBindInfo built through new Builder().setDevices(...).build() needs no cast. toBuilder().build() keeps the same device list instance. rebuild() still yields a builder that produces a ListBindInfo.